Placing an order from the product detail screen breaks now that the delivery address model holds its province, city and district ids as whole numbers. The order request should still send these ids in the same text form as the other order fields, so checkout keeps working.

When the order is committed, ProductDetailActivity fills a map with the product id, the receiver's name and phone, the province, city and district ids, and the street address. It then turns the map into JSON with Gson and passes it to commitOrders. AddressListEntity now returns getShengid, getShiid and getQuid as int, but the other values in this map are strings. The map is probably typed for String values, so putting the ints in directly no longer fits.

I could widen the map's value type to Object. That would make Gson write the ids as JSON numbers and change what the server receives, and the backend probably expects strings, as it gets for every other field. Appending an empty string keeps the payload the same shape with a one-line change at each id. One edge case: an address missing an id has int fields that default to 0, so it now sends "0" instead of nothing. I should check other places that build requests from these getters, and a test should assert that the JSON carries the three ids as quoted strings.